The shipment map screen is hard to maintain and has two real defects. Its lifecycle overrides, argument reads and shipment and route accessors use short, unclear names that no longer match the renamed model and fragment classes, so the code is hard to follow. The route camera fit builds its bounds with the corners in the wrong order. The distance-matrix request sends the Maps key without an equals sign, so the key is not passed as a parameter. Wanted: readable, consistent names, a correct camera fit, a correctly formed distance request, and Maps endpoints taken from one shared base.

Today the fragment overrides lifecycle methods under names whose meaning is unclear: a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for the view, a(Activity) for attach and c() for detach. It reads arguments through j(), the host through m() and resources through n(). The shipment getters are getOriginLatitude, getDestinationLongitude and getShipmentId, and the location getters are getLatitude and getLongitude. The directions classes are DirectionsRoute, DirectionsLeg and DirectionsStep. The model and helper classes are being renamed across the project: Shipment, Route, RoutePoint, BackendApi and others, and sibling fragments such as the shipment list are moving to onCreate, onActivityCreated, onViewCreated and getArguments. This file has to follow the same names or it will not compile.

So I map each override to its lifecycle name: onCreate, onCreateView, onAttach, onDetach. I replace j(), m() and n() with getArguments(), getActivity() and getResources(), and f.g(args) with setArguments(args). On the model side I switch to getOriginLat/getOriginLng, getDestinationLat/getDestinationLng, getId on the shipment, and getLat/getLng on ShipmentLocationList. The directions response types become Route, Leg and Step. Trucker locations are now requested through BackendApi rather than ApiClient, which keeps backend calls apart from Maps calls. I leave the polyline and camera calls on GoogleMap, PolylineOptions and CameraUpdateFactory as they are. Those belong to the map library and are not part of this rename.

Two defects sit in the same code. In the directions response handler, LatLngBounds is built as (northeast, southwest). The constructor expects the southwest corner first, so the camera fit with 50 pixels of padding probably either rejects the bounds or frames the wrong area. Swapping to (southwest, northeast) fixes it. In the distance-covered request the format string ends in "key%s", so the key is glued onto the parameter name instead of being its value. It needs to be "key=%s".

The two Maps URLs are also written out in full, and with different schemes: directions uses one and distancematrix uses the other. I would rather build both from a single base, ApiClient.mapsUrl, followed by "directions/json" or "distancematrix/json". That keeps the two consistent and puts the endpoint in one place. I still need to confirm that mapsUrl ends with the path separator these suffixes expect. I also need to check that other callers of the old ApiClient methods move to BackendApi.

Some behaviour stays untouched. onCreate still parses the coordinate strings with Double.parseDouble and throws on null or non-numeric values. The truck still starts at the origin. onDetach still clears the refresh handler and the distance callback. The host check for ActivityMapsDetail keeps the same branch, now through getActivity().

A test should pin down three things. First, the bounds passed to the camera have southwest below and left of northeast for a known directions response. Second, the distance URL contains "key=" followed by the configured key. Third, both request URLs begin with the shared Maps base. A fragment test that builds the map through newInstance with a serialized Shipment should check that onCreate reads the shipment and the refresh flag from the arguments. It should also check that the trucker-locations request carries the shipment's id as "shipment_id".